The courier tracking screen looks up its text through its own tracking-specific string holder. Other screens use a mix of other holders and lookup helpers. Because of that, texts are spread across several places, and a missing or renamed key is easy to miss. The tracking screen should take its texts from the same shared string set and the same Compose lookup that the rest of the app is moving to. Every status label, arrival label, formatted time slot, countdown, delay notice and button caption should read exactly as it does today.

Every string resource in the courier tracking composables goes through `stringResource(...)` with a key from `TrackingStrings`, while the on-site arrival time comes from `DateFormatter` instead. That covers the status label in `drawStatus`, the arrival labels and the estimated and slot values in `drawArrivalInfo`, the courier role and call button in `drawCourierCard`, the express badge and its description in `drawExpressLabel`, and the waiting text and order-detail button in `drawTrackingContent`. Other screens reach their strings in other ways: `MR.strings`, `SharedStrings`, `StringRes`, and helpers such as `StringResources.resolve` or `StringResources.get`. This is the same fragmentation I am cleaning up across the app. Here it means pointing every key at the shared `Strings` holder and resolving it with the moko compose `stringResource`.

The change is mechanical but wide, so I keep it to key references only. I considered keeping `TrackingStrings` as a thin alias that forwards to `Strings`. That would leave a second name for the same resource and keep the inconsistency alive, so I drop it. I also do not want to change any layout, style, test tag or visibility rule while doing this. The `when` blocks stay as they are, each arm now naming the matching `Strings` entry.

Those `when` blocks have no `else` branch. That matters here because `Strings` has to provide an entry for every `CourierStatus`: `PREPARING`, `ON_THE_WAY`, `DELIVERING_ELSEWHERE`, `HEADING_TO_YOU`, `NEARBY`, `ARRIVED` and `DELIVERED`. It also needs an entry for each `DeliveryTiming` label: `Estimated`, `OnSite` and `Slot`. If any key is missing, compilation fails rather than silently showing the wrong text, which is what I want. I still need to check that `Strings` actually defines `arrivalEstimatedValue`, `today`, `arrivalSlotFormat`, `countdownMinutes`, `delayed`, `courierRole`, `callCourier`, `express`, `expressDescription`, `waiting` and `orderDetail`. Any entry that lived only in `TrackingStrings` has to move over, with the same translations.

The formatted strings need the most care. `arrivalSlotFormat` is filled with three arguments: the day text, the window start as HH:mm, and `window.till` as HH:mm. The day text is `Strings.today` when `isToday` holds and a dd. MM. date otherwise, and it is based on the window start only. `countdownMinutes` takes the minute count. The placeholders in the shared resource must keep the same order and count, or the slot line will render garbled or throw at format time. I'll compare them against the old definitions.

I also add the `unnamed.Strings` import and the explicit moko `stringResource` import, so the calls resolve to that function and not to anything else with the same name. After this, `TrackingStrings` is probably unused. I need to search the project for remaining references before deleting it. The other screens in the same sweep get the matching treatment, including the Java-side callers that now call `StringResourceKt.stringResource(..., composer, 0)`, except `ActionButtonDefaults`, which calls the androidx `StringResources_androidKt.stringResource` with a numeric id.

A test should pin the rendered text, not the keys. For each `CourierStatus`, the status label should match the expected string. For a `Slot` arrival, the formatted line should contain the day or today text and both times in the right order. The countdown under `courierTrackingCountdown` should show the minutes when they are passed. `courierTrackingDelayed` should appear only when `isDelayed` is set. The call button and order-detail button, found by their test tags, should keep their captions. The express description should show only when its flag is on, while the badge always renders.